One test in MainShellJobTest points the external-storage directory at a temporary location and never puts it back. Because the test host carries that setting into later tests, those tests can break depending on run order. This test should leave external storage as it found it.

Right now the test walks up from the download's file until it reaches the "Android" folder. It then calls ShadowEnvironment.setExternalStorageDirectory with that folder's parent and fires DownloadCompleteReceiver.onReceive. Nothing restores the old value afterwards. The test host keeps this state between tests, as the other test changes here also show (the download engine outliving a test, for example). So every later test that reads external storage sees this test's folder.

I'll read android.os.Environment.getExternalStorageDirectory() before overriding it and restore it in a finally around the receiver call. That way a throw from onReceive still puts it back. I restore straight after the receiver rather than at the end of the test, because the install-intent assertions that follow only check the started activity and probably don't need the override. I'm also relying on the stored value being non-null under Robolectric, since toPath is called on it. That needs a quick check. To confirm the fix, a test running after this one should see the default storage directory.